The tab listeners and related screens pass raw numeric resource IDs such as 2131165190 and 2131165203 when setting colours. Their meaning is unclear to anyone reading the code, and they break quietly if resources get renumbered. These calls should refer to named resources, so the intent can be read and stays correct.

In UserFinancialHoldTabListener.onClick the code sets tab 1 as current. It then colours holdTabText with 2131165203 and firstTabText and redemptionTabText with 2131165190, so exactly one tab looks selected. Even the comment describes this by number. These literals are resource IDs frozen at one build. They tell a reader nothing, and they would point at the wrong colour if the R class were regenerated with different values. I map 2131165203 to R.color.text_orange and 2131165190 to R.color.text_gray. I also update the comment to name the colours, so it keeps matching the code. The behaviour stays the same: the hold tab gets the highlight colour and the other two get gray.

The same pattern appears in the redemption listener and in ProjectDetailActivity, where there are colours, a dimension, toast strings and the span flag 33. All of these should move to symbolic names in step, using the same mapping. The mapping of each literal to its name still needs checking against the generated R so the colours don't silently swap. A simple test: click each tab and assert that only the matching TextView has the text_orange colour.